In SaveIncludedFileIntoFilesFolder, the input stream opened from the raw resource is named `act`, which says nothing about what it holds and can be taken for an activity. It should get a clear name so the copy loop reads plainly, with no change in behaviour.

The method opens a raw resource by id through context.getResources().openRawResource and holds the stream in a local called `act`. It then opens a private output file with openFileOutput and copies in 1024-byte chunks until read returns a negative length. After that it closes the input, forces the channel, flushes and closes the output. The name `act` is unclear. In Android code it reads like shorthand for an Activity, which misleads anyone scanning the loop. I'll rename it to `in`, the usual name for an input stream beside `fout`.

This is a pure rename inside the method. The declaration, the read in the while condition and the close call all change together. Nothing outside the method can see the local, so no callers are affected. I'm deliberately not restructuring the resource handling, for example with try-with-resources, so the change stays behaviour-neutral. No new test is needed, but any existing test that copies a raw resource and compares bytes should still pass.